Several methods in NewCircleAdapter still use placeholder names for parameters and locals, such as str, i, arrayList and imageView2. Because of this, a reader has to trace call sites to learn what a value is: whether str is a share message or a circle id, or whether i is an image position or a display mode. The constructor's doc comment even has to spell out that "i is the display mode". Please give these names that say what they hold, so the adapter reads on its own terms. Behaviour must stay exactly the same.

The adapter does what it should, but its names hide its meaning. showShareConfirm and the static showShareDialog pass a String called str that is really the text shown in HintDialogs.showHintDialog. requestShareStatus takes a str that goes straight into ProductApi.getShareStatus, so it is a circle id. previewFirstImage and previewImage take an untyped arrayList of images, and the second one takes an int i that is the starting index handed to PhotoPreviewDialog.setImages. The constructor takes an int i that it stores into this.displayMode, and its Javadoc opens with "i is the display mode" only to make up for the name.

The fix is to rename, and nothing else. I'll use message for the hint text, circleId for the share-status argument, images and position for the preview helpers, and displayMode for the constructor argument. In bindPromoters, the local ArrayList<ImageView> holds the four iv_clue_head views, so I'll call it avatarViews. In the article branch of the binding code, imageView2 becomes articleImageView. valueOrDash's str becomes value. Once the constructor parameter is named displayMode, the sentence in its doc comment that explains i adds nothing, so I'll drop it and keep the note about the pixel sizes computed from dp.

I thought about going further while I'm in here. I could type the raw ArrayList parameters as ArrayList<String>, drop the unused View parameters on the preview methods, or rename share_advisor_head_img_list. Each of those changes a signature or touches code outside this pure rename, and I can't confirm here what every caller passes. So I'll leave them. The doc comment on previewFirstImage already says the view is unused, which covers it for now. The loop counter i in bindPromoters stays too, since it is a plain loop index.

Shadowing needs care in one place. After the rename, the constructor parameter displayMode has the same name as the field, so the assignment has to stay this.displayMode = displayMode. If it were written without the qualifier, it would assign the parameter to itself and leave the field at its default. None of the other renamed names match a field here (message, circleId, images, position, value, avatarViews, articleImageView), but I should still check the class for fields with those names before settling on them. The static showShareDialog passes message through to showShareConfirm, so its body changes along with the parameter name.

Nothing outside the file should need to change. Java callers bind parameters by position, not by name, and both the public static showShareDialog and the constructor keep their types and arity. The method names themselves stay as they are. String literals, event ids such as "today_zone:ensure_share_button:click", resource ids and the Glide options all stay the same, so the compiled behaviour should match what it is today.

Since this is behaviour-neutral, a test should pin down the parts a slip could break. Constructing the adapter with a given display mode must leave that exact value in the displayMode field. The value passed to showShareDialog must be the one HintDialogs receives. requestShareStatus must send its argument to getShareStatus unchanged. The preview helpers must still open at index 0 and at the given position. bindPromoters must still show and hide avatars the same way for each list size, including null and empty. valueOrDash must still return "--" for null or empty input and pass other input through.